The auxiliary heater's warnings reach callers only as a raw integer. Each caller has to know the bit layout to tell which warnings are active. The vehicle status should give these warnings as typed flags. The status, last-changed time and display value must stay as they are.

Today Auxheat.warnings is a State<Int>, and the cache fills it with a plain int read. The value is a bitfield of warning flags, so every consumer must decode it by hand. VehicleStatus already has helpers such as dayForInt and departureTimeIconForInt built on stateForInt. Those treat the int as an enum ordinal and fall back to UNKNOWN. That is wrong for a flag set, where any combination of bits is meaningful. So I am adding a sibling helper that wraps the int in AuxheatWarnings. It copies status and lastChanged, maps a null value to null, and keeps the unit's displayValue and displayUnitCase while using NoUnit as the unit type.

The Auxheat field type changes to State<AuxheatWarnings>. The cache's warnings read needs explicit type arguments so it still yields an Int attribute before conversion. Other callers of warnings probably need updating and still need a look. A test should check that a null value stays null, that status and lastChanged pass through, and that the display value survives with NoUnit.